FileActionController's `when` branches compare against FileAction.Delete, FileAction.Export and FileAction.Share. The action enum now declares DELETE, EXPORT and SHARE, so the controller no longer compiles against it. It should use the declared constants, so that delete, export and share confirmations and task launches work as before and the storage tests can build.

The controller switches on `intent.fileAction` in two places. When confirmation is needed, it maps the action to FilesDeletionConfirm, ExportFilesConfirm or ShareFilesConfirm. Otherwise it runs DeleteFilesTask or ExportToGalleryTask through `withContext(mediaService.dispatcher, ...)`, or builds a share intent. Both `when` blocks name Delete, Export and Share. The enum in the fileactions package declares DELETE, EXPORT and SHARE, in the same upper-case style as FileType and IntentAction. I rename the references in the controller rather than the enum constants, which keeps the enum consistent with its siblings and with any other callers that probably already use the upper-case names.

The rename changes no behaviour. Each `when` stays exhaustive over the three constants, and the share branch keeps its single-versus-multiple split, including the noted case where an empty list takes the multiple branch. The task calls with two arguments depend on the new convenience constructors on DeleteFilesTask and ExportToGalleryTask and on the `withContext` overload that accepts a V4.e_2. Those need to be in place for this file to compile. A test should check that each FileAction picks the matching confirmation state and that delete and export really run their tasks.